When the call buy screen reloads its call data list, it asks the server to release the previously held call data and then fetches a new page. Both requests go out at the same time, so the fetch can reach the server before the release has been handled. The new page may then come back wrong or empty. The fetch for a new page should only start after the release request has finished, whether that request succeeded or failed. Releasing data when the screen is torn down should keep working as it does now.

Right now `initCallDataList` posts a block to the handler that calls `releaseData()` and then, with no waiting, clears the adapter if it has rows and enqueues `fetchEffectData`. Both Retrofit calls are asynchronous, so nothing decides which one the server handles first. That race is the bug: the fetch can be served against data that has not been released yet. `releaseData()` only logs its result, in both `onResponse` and `onFailure`, so a caller has no way to know when it is done.

The simplest fix inside the existing style is to give `releaseData` a `Runnable` continuation. It runs at the end of both `onResponse` and `onFailure`. A failed release should not leave the list stuck on the loading view forever, so the fetch still goes ahead. I could use a synchronous `execute()`, but that would block whatever thread the handler runs on. Chaining callbacks keeps it non-blocking and matches how the rest of this class works. The list clearing and the switch to `loadingView` stay where they are, before the release, so the user sees loading right away.

The teardown path that calls `releaseData` after `callService.onDestroy()` has nothing to do next, so it passes null, and the continuation is guarded by a null check. One caveat: `onResponse` calls `response.body().toString()` before running the continuation. A null body would throw there and skip the fetch, which probably needs a separate look. A test should check that the fetch is enqueued only after the release callback fires, that it also happens on failure, and that a null continuation does nothing.